The loading overlay controller depends on the old base-fragment and navigation surface: a `getLayoutId()` override and terse single-letter calls on the router and transaction types (`a`, `k`, `f`, `h`, `m`, `N`, `U`, `p0`). Those members are being replaced by descriptive ones across the app, such as a `layoutId` property and `pushController`/`popController`. Without updating it, this controller will not compile. Showing, hiding and popping the loading screen should keep working exactly as before.

The loading controller supplies its layout through a `getLayoutId()` function. It builds its transaction with `j_2.g.a(...)`, tags it with `TAG`, and sets a `b_2()` handler through `f` and a `b_2(false)` handler through `h`. It looks the controller up by tag with `m` and pops it with `N` or pushes it with `U`. The accessibility pane title is set through `X_2.p0`. The base class now exposes `layoutId` as an overridable property, and the router and transaction types use readable names. The other controllers are moving the same way, with `with`, `popChangeHandler`, `pushChangeHandler`, `setRoot`, `popController` and `pushController`, so this file has to follow.

I am keeping the behaviour and only changing names. `layoutId` becomes a property with a getter that returns `UiLayoutIds.loadingLayout`. I map `f` to `popChangeHandler` and `h` to `pushChangeHandler`, so pop keeps `b_2()` and push keeps `b_2(false)`. That mapping matches how `SignupController` translates the same letters. `m` becomes `getControllerWithTag`, `N` becomes `popController`, `U` becomes `pushController`, and `p0` becomes `setAccessibilityPaneTitle`. The logic in `updateLoading` stays the same: it pushes only when asked to show and nothing is found, pops only when asked to hide and a controller exists, and does nothing otherwise. `popLoadingController` still pops only when the tag lookup returns non-null. The comments still refer to U, N and m, and they would read better with the new names.

A test should check that `updateLoading(true)` pushes exactly once when no controller is tagged and does nothing when one already is. It should also check that `updateLoading(false)` pops only an existing controller, and that the created transaction carries the `TAG` tag.